Two avatar tests copy the same long stretch of steps. The test that starts from the "me" screen and the test that starts from the change-header screen both open the 头像 popup's 相册 choice, return album.jpg from the picker, and then have the crop app write a square picture to the location the screen asks for. Because the steps are copied, any change to how the album pick or crop is simulated has to be made twice, and the two copies can drift apart. Each test should read as its entry point plus its own checks on the uploaded logo, with one shared description of the pick-and-crop steps.

Right now the first test builds a SparrowMeActivity, taps 头像, then reaches into the activity's private mPop field by reflection on SparrowMeActivity.class. It taps 相册 in the popup's content view and checks that the next started activity is ACTION_GET_CONTENT. It writes a 64×64 ARGB_8888 bitmap as a JPEG to album.jpg in the cache directory and returns that file's Uri. It then checks that the next intent is com.android.camera.action.CROP, reads MediaStore.EXTRA_OUTPUT, creates the parent directory, writes the same bitmap there, and returns RESULT_OK with no data. The second test does the same sequence on ChangeHeaderActivity, starting from a tap on iv_changeheaderImage and reflecting on ChangeHeaderActivity.class. Only the entry point and the assertions afterwards really differ.

I want to pull that sequence into one private static helper that takes an Activity and throws Exception, and call it from both tests right after their entry tap. The tests differ in the class used for the reflection lookup. So the helper looks up mPop through screen.getClass() rather than a literal class. That works because getDeclaredField on the runtime class finds the field in both cases: each test currently calls getDeclaredField directly on its own activity class. If either activity ever moved mPop up into a shared superclass, getDeclaredField on the subclass would stop finding it. That is worth remembering, but it does not apply today. I'll base the helper body on the second test's version, which already names its activity variable screen, so the shadowOf(screen) calls carry over unchanged. I need to check that it keeps the ACTION_GET_CONTENT and CROP action assertions, so the first test loses none of its checks.

I could go further and move the logo assertions into the helper too, but they really differ. The first test waits for byUserId("10002").logo to become non-empty. The second captures the previous logo and waits for it to change before checking the files/ prefix and the userhead.jpg suffix, then waits for ConsUtil.user_image to match. Those waits depend on each test's starting state, so they stay in the test bodies, and the helper ends at the crop result. In the second test this means moving its trailing waitFor and assertTrue block up to follow the helper call.

A sibling ECG test file is getting the same treatment. Its repeated 连接 tap plus device-list result becomes a single helper, and in that one the second caller picks up the component-name assertion it did not have before. I'll keep this file consistent with that style by giving the helper a short doc comment saying what it simulates.

No production code changes. The behaviour the tests pin down stays the same: both screens must open a GET_CONTENT picker from 相册, then hand off to the crop action with an EXTRA_OUTPUT Uri. After the cropped file appears, the uploaded logo must land under the rest base URL's files/ path ending in userhead.jpg, and ConsUtil.user_image must follow it. Running both tests after the refactor should show the same passes as before.